MemorialFragment fails to build because it refers to a binding class and an event-subscriber annotation by names that cannot be resolved. Related fragments and MiPushManager have the same kind of broken references. The fragment needs to compile again, and its memorial-sort subscription has to keep working so a sort change still refreshes the list.

Right now MemorialFragment imports FragmentMemorialBinding from com.pritenor.video.databinding. It marks onMemorialSortChange with an annotation named b.d.a.a.b_2, which is unclear. Elsewhere, MiPushManager registers with RxBus through com.hwangjr.rxbus.RxBus.get().register(this) once its calls are fixed, and the other fragments' handlers are being moved to com.hwangjr.rxbus.annotation.Subscribe. So the handler here should use that same annotation, or RxBus probably won't dispatch MemorialSortChangeEvent to it. I'm writing it fully qualified, like MemorialFragment's existing style, rather than adding an import.

For the binding, sibling screens use classes under com.pritenor.video.binding, for example FragmentAuthorDetailBinding and TabHostFragmentBinding. So this fragment should use MemorialFragmentBinding from that package. I still need to check that the layout actually generates that name and that the view ids the fragment reads through binding match. TabHostFragment's ids change alongside this. The handler body stays as it is: the sort constant's ordinal is sent and then refresh reloads with it. A test should post a MemorialSortChangeEvent on the bus and assert that the list refreshes.